The item search screen hides the delivery unit message for healthcare customers whenever the first matching invoice detail row has a blank message. This happens even when other invoices for the same customer and delivery unit carry a real message. That message should be shown whenever one exists.

Today, when `options.Duid` is set and the customer is flagged `hh_healthcare`, the code fetches one `hd_msg` from `rainvhdt` joined to `rainvhhd` for that `hh_cuid` and `hd_duid`, using `LIMIT 1`. It then hides `tvDeliveryUnit` if that single row's message trims to empty. The problem is that the query takes whatever row comes first, and that row can be one with a blank `hd_msg`. A blank first row masks a non-blank message further down, so the label disappears wrongly.

I'll add a `TRIM(hd_msg)<>''` condition to the WHERE clause so `LIMIT 1` only picks rows that actually have text. I'm keeping the Java-side blank check, since it costs nothing and still handles edge cases such as a NULL `hd_msg`, which the comparison already excludes. I'm not looping over all rows in Java because filtering in SQL is simpler. A test should cover a customer and delivery unit with one blank and one non-blank message: the label should be visible and show the non-blank text. With only blank messages, the label should stay hidden.